The strategy bottom sheet no longer builds against the current model, date and helper classes. The strategy, strategy group, watcher and portfolio items, the strategy search result, the Persian date and Jalali calendar types, and the font and theme helpers have all changed their names or how they are accessed. This sheet still uses the old forms. Search results are also held as an untyped list. I want the sheet to compile again and behave exactly as before: the same date defaults, symbol collection, empty-state handling, date-picker limits and search flow. Users should notice no difference.

Right now the sheet reads everything through the old accessors. `strategyGroup!!.strategiesValue` feeds `WatcherStrategyAdapter` and drives the empty-text check. Watcher and portfolio rows give their symbols through `getInstrumentName()`, and the strategy gives its id and name through `getId()` and `getName()`. Dates go through a `PersianDate` with `year`, `month`, `day` and `getPersianShortDate()`. The picker starts from a `JalaliCalendar`. `Helpers.isDarkTheme` is read as a property and `Helpers.applyFontToTree` is called. `searchResults` is declared as `List<*>?`. None of these forms match the classes as they are now, so the file fails to build.

The cause is a rename across the shared types, not a logic bug. The strategy now exposes `_id` and `name`. The group exposes `strategies`. Watcher items expose `instrument_name`, while portfolio items expose `instrumentName`, so the two loops need different property names. The date type is now `qe3`, with `p()` for the short date and `a`, `b`, `c` for year, month and day. The calendar is `e82`. The meaning of those short names is unclear from their shape, so I will keep the local variable names `persianDate` and `jalaliCalendar` to show what they hold. The helper is now `applyFontToViewGroup`, and `isDarkTheme()` is a function.

I will update each call site directly rather than add compatibility wrappers or extension properties that bring back the old names. Wrappers would leave two vocabularies side by side. Other callers are already moving to the new names: `StrategyCallback2` reads `result.result`, `result.strategyEnterExits` and `result.endDate`, and `WatcherStrategyDialog` passes `strategy._id`. The result list now has a concrete type, so I will type `searchResults` as `List<CallStrategy.StrategyEnterExit>?`. That lets `StrategyCallback2` assign it without a cast, and later reads get a real element type.

For the same reason, the symbol list becomes `ArrayList<String>`, and `toTypedArray()` no longer needs `<String?>`. That only works if `instrument_name` and `instrumentName` are non-null. I still need to confirm that in the model classes; if either is nullable, the add fails to compile and I will have to decide how to handle a missing name. The rest of the behaviour stays as it is. Watcher symbols are added as given. Portfolio symbols are de-duplicated with `contains`. `strategy._id!!` still throws when there is no id, and `strategyGroup!!` still throws before the strategies callback has set it.

For dates, the stored times are in seconds and are multiplied by 1000 before `setTimeInMillis`, as before. Both date components fill in only when the stored time is positive. The picker still pins the calendar to noon so a nearby day boundary does not move the shown day. Opening the start picker still seeds from the end time, and the end picker from the start time. The maximum date is still a fresh calendar for today. The dark theme is applied only when `isDarkTheme()` returns true.

Tests should pin these points down:
- Opening the sheet with stored start and end times shows the expected short dates.
- An empty strategy group shows `emptyText`, and a non-empty one hides it.
- Running a strategy from a portfolio with repeated instruments sends each symbol once, while a watcher list is passed through unchanged.
- The picker rejects dates after today.

Other screens that read `searchResults` or the renamed properties probably need the same update, and the build will find them.